The price-setting list screen has three problems. Picking a start date later than the chosen end date is accepted without complaint. Scrolling to load more while only one of the two dates is set leaves the page counter advanced and the spinner hanging. Returning to the screen re-requests whatever page was last reached instead of refreshing from the start. The list should stay consistent and show fresh data.

In the load-more handler I increment pageNum and call initData. The comment I'm adding records that initData sends nothing while only one of startDate or endDate is set, which is worth confirming in initData itself. In that case nothing ever calls loadMoreComplete or loadMoreFail, and pageNum drifts upward. Right after calling initData I check whether exactly one date is empty. If so, I decrement pageNum and call adapter.loadMoreFail so the user can retry. I could move the check before the increment, but then I'd have to duplicate the condition that initData uses internally.

The start-date picker callback applies the date without comparing it to endDate_. I'll mirror what the end-date side probably does: if endDate_ is set and TimeUtil.compare_date(date_, endDate_) returns 1, I show the toast "起始日期应早于结束日期" and return without assigning. onResume currently calls initData(pageNum), so a resume after paging fetches only the latest page. Calling updatData should reset to the first page, though I still need to check that it resets pageNum and clears the adapter. Tests should cover rejecting a later start date, load-more with one date leaving pageNum unchanged, and resume reloading page one.